The photo gallery activity produces raw-type and unchecked-conversion warnings, and it carries casts the compiler no longer needs. The pager adapter's fragment map is built with a raw HashMap. Its weak references are declared, read and created as raw WeakReference, and every map lookup is cast back to WeakReference. The pager view lookup is also cast to PhotoViewPager. The same cleanup is going across the other gallery activities. The code should compile cleanly with its existing generic types, and the paging, caption-toggle and reference-clearing behaviour should stay exactly as it is today.

PhotoPagerAdapter declares fragmentRefs as a Map from Integer to WeakReference of Fragment, but initialises it with a raw new HashMap(). In destroyItem and instantiateItem, the local references are declared as raw WeakReference, and the results of fragmentRefs.get are cast to raw WeakReference. New entries are stored as raw new WeakReference(photoViewerFragment). In onCreate, the pager is assigned with an explicit (PhotoViewPager) cast on findViewById. None of this is wrong at runtime, but the raw types throw away the type information the field declaration already carries, and they are the source of the warnings.

The fix is to let the types flow. I'll use the diamond on the HashMap. I'll type the locals as WeakReference<Fragment>, which lets the casts on get() go away. I'll create entries as new WeakReference<Fragment>(...) so the put matches the map's value type. I'll drop the PhotoViewPager cast, relying on findViewById's inferred generic return type. That inference depends on the compile SDK and support library being recent enough, which I should still confirm for this module. I'm keeping the explicit (PhotoViewerFragment) cast on the fragment in instantiateItem, because that one narrows from Object and is still needed.

Behaviour must not move. destroyItem still calls super first and then clears any existing reference, leaving the map entry in place, so later lookups see get() return null. instantiateItem still clears the old reference for the position before putting the new one. The other gallery activities get the same edits. Any code outside the adapter that reads fragmentRefs may also carry casts worth removing, and I should check for it. There's no logic to test beyond compiling without warnings. A simple check is paging away and back, then toggling captions, to confirm that pages destroyed and recreated are still reached and that cleared ones are skipped.